The agreement-link code in ChannelInterfaceProxy is hard to read. The API-level check compares against a bare 24. Inside the link loop, the link URL is held in a variable called sharpArrow and the matched title text in one called divider, so neither name says what it holds. This is a readability cleanup only: the same text should become clickable and open the same URLs as now.

The method reads the locale tags only when Build.VERSION.SDK_INT is at least 24, and otherwise leaves language null. Then, for each match in the agreement message, it takes the URL from the agreement map under the key String.valueOf(index). It places a ClickableSpan over the first occurrence of the matched text, and the span opens HLBrowserActivity with that URL. The logic is fine; the names are the problem. sharpArrow is the URL and divider is the title, and the comment just above already speaks of titles and keys. I'll rename them to url and title, the same words the default proxy uses for its own loop. I'll also write the API check as Build.VERSION_CODES.N, which equals 24, so the comment about API 24 still holds.

Behaviour must not change. A missing key still gives a null URL. A title that appears twice still gets its span at the first occurrence through message.indexOf. The lambda captures the same values. A test should pin down that each title maps to the URL under its index key, and that the span start and end match indexOf(title) and indexOf(title) + title.length().